The static `MyToast.show` overloads that take no context each store `MyApplication.getInst()` in a throwaway local before passing it on. This adds noise without meaning. As part of a wider naming and clarity cleanup, these overloads should read directly, and toast behaviour must stay the same.

Right now `show(int resId)` assigns `MyApplication.getInst()` to a local `applicationContext` and passes it to `show(Context, int, Level)` with `Level.Normal`. `show(String, boolean)` does the same with a local `context` and passes it to `show(Context, String, boolean, Level)`. Each local is used exactly once, so it is pure indirection. The comment above `show(int)` already explains that the application instance is used so callers need no context. I'll inline the call into the argument list, which is the same approach I'm taking in `RouteHostActivity` for `getInst()` and `getResources()`.

I'm keeping the existing comments, including the Chinese note about converting threads for non-UI callers. It belongs to the delegated call and stays accurate. Evaluation order and the targets of delegation don't change, so behaviour is identical. No callers need touching. A test would only need to confirm that both overloads still reach their context-taking counterparts with the application instance and `Level.Normal`.